The downloads page still lists each download as a bare row with its title and a delete label. It should show the proper download cards instead, with image, progress and a play overlay, and an edit mode that reveals delete buttons. The card code in app.saved cannot be used yet. The centred play overlay, a translucent circle in the theme's primary colour with an icon on top, is written against names that do not resolve to real Compose APIs. It needs to build and draw the same overlay so the page can show the cards.

The overlay is a Function3 body that runs inside a BoxScope. When it is not skipping (the check is changed & 19 equal to 18 plus composer.getSkipping), it builds a 32-unit modifier clipped to a circle. It paints that modifier with the colour scheme's primary at 0.7 alpha over a rectangle shape and emits it as an empty box aligned to the centre. It then draws the drawable 2131231247 at 40 units, centred, tinted with the scheme's content colour. The trouble is the calls themselves. Boxes.box, IconComposables.iconPainter, ClipModifiers.clip, RoundShapes.CIRCLE, ColorSchemes.LocalColorScheme, and the unclear androidx.compose.foundation.layout.i_2.l and androidx.compose.foundation.a_2.b do not match anything the real Compose libraries expose. So the file cannot sit beside the rest of the download card code.

I will map each call onto a real API, or onto a ComposeBridge helper where the Java side would otherwise have to deal with Dp, Color value classes or default-argument masks. That gives ClipKt.clip with RoundedCornerShapeKt.getCircleShape, and BoxKt.Box. It gives Alignment.Companion.getCenter, and Modifier.then in place of the unclear g. Size, background, copyColor, primaryColor and Icon go through ComposeBridge. The content tint becomes ComposeBridge.onPrimaryColor, which reads the theme's onPrimary. That matches what content on a primary-coloured circle should use. The alternative would be to keep consuming a composition local directly in Java and cast it to ColorScheme. That ties this class to a local the bridge already hides, so I prefer the bridge. The bridge gets an onPrimaryColor for this purpose.

Two comments in the body record ordering that matters. The clip comes before the background so the colour stays inside the circle. The box is emitted before the icon so the icon sits on top. I keep both orders exactly, along with the sizes, the alpha and the resource id. painterResource changes its argument order to (id, composer, 0). The Icon call loses the trailing 0 and keeps 48 as its changed mask. I still need to check that 48 is right for the bridge's Icon signature, since it probably describes the null content description and the modifier.

Other pieces have to change with this. ButtonIconContent moves onto the bridge in the same way. DownloadCardsKt moves off the unresolved packages too. The downloads page replaces its rows with DownloadCardsKt.DownloadCard and gains an edit toggle. Along with this, the bridge gets helpers for animated dp, offset, body style, card background and ellipsised text.

A Compose UI test should render a card and check that the overlay appears centred. It should check that the backing circle is 32dp and the icon 40dp, and that the icon is drawn after the circle. It should also cover that toggling edit mode on the downloads page shows the delete buttons and that tapping a card ends edit mode.